When a gift video download fails partway or entirely, a broken or empty file is left under the final name. Later gifts then treat it as cached and never fetch it again. A failed download should leave the target as it was, so a later gift retries.

Today downloadFile streams straight from the URL into saveDir/fileName. If the stream throws, whatever bytes were written stay under the real name. ExTaskThread makes this worse. It tests exists() and, when that fails, calls createNewFile as a placeholder before downloading, so even an empty file counts as cached forever. My fix is to copy into a sibling file, fileName plus ".tmp", and rename it onto the real name only after the copy completes. A failure then never touches the real file. The docs for downloadFileTwo can promise that saveDir/fileName stays as it was.

Because the caller's empty placeholder still exists, ExTaskThread must check length() > 0 instead of exists(). Its comment should say that an empty placeholder counts as missing. renameTo onto an existing placeholder probably replaces it on Android, but its return value is ignored, which still needs a look. A leftover .tmp is simply overwritten on the next attempt. The test should send a gift with a failing URL, then a good one, and assert the file is non-empty. A third gift should then play.